The StorageFactory singleton keeps the JsonPreference it builds first, for the life of the VM. When the app starts again in the same VM with a new Application, it keeps reading and writing the old application's store. Each application should get its own preferences.

Today getSharedPreference creates a JsonPreference once, from the application context if there is one and otherwise from the given context. After that it returns the same object no matter which context the caller passes. StorageFactory is a process-wide singleton, so a second Application in the same VM gets a preference bound to the first one. A Robolectric test run is probably one case of this, since each test brings a fresh application. Saved users, passwords or the msisdn list would then go to a stale store.

I remember which context the cached preference was built from. When the resolved application context differs from that one, I rebuild the preference. I compare by identity, because what matters is the same Application instance. The fallback to the plain context when getApplicationContext returns null stays as it is. The method stays synchronized. Calls from the same application still share one instance.

A test should save a user through the factory, then read it back with a fresh JsonPreference on the same application. After a logout, which saves a null user, that read should give null.